A ComaUtils obtained through its Dagger factory comes back without its serializer. The factory only constructs the object from the config store, and nothing fills in the serializer field afterward. Any code that uses the serializer on a freshly provided ComaUtils then fails. Every ComaUtils the factory hands out should arrive with its serializer already set.

ComaUtils_Factory.get() currently calls newInstance(comaProvider.get()) and returns the result. The class comment says the serializer is member-injected afterward by ComaUtils_MembersInjector, but the factory has no provider for a ComaSerializer, so it never does that injection. Whether anything else injects members on instances from this factory still needs a look. The likely cause is that ComaUtils has an injected comaSerializer field that the factory never learned about. I'll have get() build the instance, call ComaUtils_MembersInjector.injectComaSerializer with comaSerializerProvider.get(), and then return it, which is the construct-then-inject pattern Dagger factories use for field injection. I'll also correct the comment so it describes what the factory really does.

Another option is to pass the serializer through newInstance or the constructor. I'm not taking it, because ComaUtils treats the serializer as a field and newInstance(ConfigStore) has its own public signature, which I'd rather not change. Adding the provider does change the constructor and create() to take a second Provider<ComaSerializer>, so every caller of create or the constructor, probably the component implementation, has to pass one. A serializer is fetched from the provider on each get(), in line with the new ComaUtils built each time. A test should check that get() returns a ComaUtils whose serializer is the instance the serializer provider supplied, and that each call pulls from both providers.